Parameter null checks across the UI code go through an opaque helper, `k2.d_2.d`, whose name says nothing about what it does. I want them to use Kotlin's standard not-null parameter check instead, so readers can see at a glance that these are argument guards. Behaviour should stay the same.

In `SettingRow`, the two guards on `name` and `onClick` at entry call `k2.d_2.d(value, "label")`. Every call site I touch has the same shape, an object plus a label string, but the label does not always match the value being checked: `SelectValueAction` checks `country` under "value", and `RatePanel` checks `inner` under "composer". That is a not-null assertion, but the unclear helper hides it. `Intrinsics.checkNotNullParameter` has the same (Object, String) signature and makes the intent explicit. I am not reimplementing the check with `Objects.requireNonNull`, even though this file already imports `java.util.Objects`, because that would change the exception type and message. I should confirm that `d_2.d` really behaves like `checkNotNullParameter` before swapping. I also want it to be a pure substitution.

This file only gains the `kotlin.jvm.internal.Intrinsics` import. It refers to `k2.d_2` by its full name, so it has no import to drop. Files that import `d_2` need that import replaced. Then I search the rest of the project for any remaining `k2.d_2.d` call sites. A useful test calls `SettingRow` with a null `name` and expects the call to fail on the `name` check.